The chat screen has two gaps. When an empty chat gets its first message over the socket, the welcome row may stay on screen next to the message. Scrolling up also seems to page in older history only once. Once a message arrives the list should show just its day header and the message. Every further scroll to the top should load the next older page until the start of the conversation, so long chats stay readable.

The socket test cancels `chat.pollTimer`, sends "hi Al" from the other side and waits until the message appears. It never checks what else is in `itemsRV`, so an empty-chat welcome row left beside the new message goes unnoticed. I'll assert the adapter's item count is exactly 2, the day row and the message. If it fails, the code that builds the list when a live message arrives probably needs a look, so that the welcome row is dropped once `chatmsgs` is no longer empty.

`olderMessagesPageIn` sends 35 messages, sees 30 on open, scrolls to position 0 once and waits for 35. That only proves one partial page loads. A loader that stops after its first fetch, or that wrongly reads a full page as the end, would still pass. I'll send 65 messages, expect 30, then 60 after one scroll to the top, then 65 after a second scroll, and still check that "m0" comes first. This covers a full older page being followed by a final partial one, and confirms the order stays oldest first.